DelegateWrapper is declared as an androidx Observer but does not behave like one. Its callback method is `forward` instead of `onChanged`, and it holds and returns project-specific callback types instead of Kotlin function types. LiveData therefore cannot drive it, and Kotlin cannot tell which lambda it wraps. It should work as a normal LiveData observer around a Kotlin one-argument lambda.

Today DelegateWrapper stores a `UnaryCallback` and passes each value to it through a `forward(Object)` method. That method does not match androidx's `Observer.onChanged`. `getTarget` returns a `Callback2`, which does not fit `CallbackHolder` either: ForwardingCallback now exposes `getTarget()` as `Object`, and `CallbackHolder` now extends Kotlin's `FunctionAdapter` and derives `getFunctionDelegate` by casting `getTarget()` to `Function`. I will make the field and constructor take `Function1`, have `getTarget` return `Function`, and rename `forward` to `onChanged`. This follows what ForwardingCallback already does, so both wrappers present the same shape to LiveData and to Kotlin's SAM-conversion equality.

The four kind switches keep their ranges. Only the declared types change: 0 is HeaderSink, 1 to 8 Dispatcher, 9 to 17 ResultStateHandler, and the rest FallbackSink. I still need to check that those four types are really Kotlin function types, because otherwise the casts from `Function1` will fail. Call sites that build DelegateWrapper with the old callback type also need updating. A test should pin three things. LiveData emission through the wrapper reaches the delegate for each kind range. `getFunctionDelegate` returns the wrapped function. ForwardingCallback's `equals` treats a DelegateWrapper wrapping an equal function as equal.